The application object's login-state accessors are named `isLogin()` and `setLogin(boolean)`. These names read awkwardly and don't match the usual getter/setter pairing for a boolean "logged in" property. We want the login state read and written under consistent names, `getLoggedIn()` and `setLoggedIn(boolean)`, across every caller in the loan pages. That includes the loan list, business list, old-friend button, header login button and logout confirmation. Behaviour must stay exactly the same: the same login gating, icons and logout steps.

In the loan list item listener, each position from 0 to 4 checks `loanPage.app.isLogin()`. If the user is not logged in, it starts `LoginActivity` for a result with a position-specific callback. Otherwise it opens the target page directly. The FAQ branch does the same check after setting `faqUrl`. The same `isLogin()` call appears in the business list listener, the old-friend click listener, and twice in `MyLoanPage`: once for the initial header icon and once in the header click. `LogoutConfirmListener` clears the flag through `setLogin(false)`. Nothing about this logic is wrong. The point is the accessor naming, so every call site just switches to `getLoggedIn()` and `setLoggedIn(false)`.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in use and invite drift. A straight rename of every caller is cleaner and keeps one way to read the flag. The application class itself has to expose the renamed getter and setter. I still need to look there, and in any other activities that probably call `isLogin()`/`setLogin()`, because one missed caller will fail to compile. Compilation failure is the useful safety net here.

Behaviour has to stay identical. The negation in every branch stays, and each branch keeps its callback and its `postAndStartActivity` or `StartActivity` call. The FAQ URL is still assigned before the check. Logout still clears the HTTP session and resets the icon. A test should pin down that a logged-out tap on each list position launches login with the matching callback. It should also check that a logged-in tap opens the target directly, and that confirming logout leaves `getLoggedIn()` false with the login icon shown.